ChoicePanel2 no longer compiles against the view package. It still uses the component-tree types and the ancestor-lookup method that the package has since renamed. It needs to work with the current view API so that the choice combo is again filled with the pages of the enclosing group.

Today the panel takes the owner of the attribute's target as a ComponentNode. It walks up to the nearest GroupContainer with findAncestorOfType, then adds each child page to choiceCombo, stopping after the first one when k is not zero. The view package now exposes Node and ItemGroup, and the lookup is called findAncestor, so the imports, local types and call have to follow that. I'm keeping the same logic and only adapting to the new names, not reworking how pages are collected.

One difference matters. getChildAt on ItemGroup probably returns a general node type rather than Page, so I need an explicit cast to Page. That cast assumes every child of the group is a Page. If groups can hold other node kinds, this would throw, and I should check that. A test should confirm the combo lists the group's pages, and lists only the first when k is nonzero.